The PC upgrade container's type factory casts the upgrade wrapper it receives to PcUpgradeWrapper without checking, relying only on a comment warning that the type must be bound to PC upgrades. A wrong binding would fail at runtime. The factory should receive a correctly typed wrapper, so the compiler catches such mistakes.

Right now the factory lambda passed to UpgradeContainerType takes (player, id, wrapper, type) and does an unchecked cast of wrapper to PcUpgradeWrapper before building the PcUpgradeContainer. Even though TYPE is declared as UpgradeContainerType<PcUpgradeWrapper, PcUpgradeContainer>, the lambda's wrapper parameter probably has the broad base wrapper type. That is why the cast is needed and why the comment warns about binding. I could add an instanceof check and throw a clearer error, but that still only fails at runtime. The better fix is to make the factory interface use the wrapper type parameter, so the lambda gets a PcUpgradeWrapper directly.

With that, the cast and the warning comment go away and the lambda just forwards wrapper. The factory interface in UpgradeContainerType has to change, and every other container type's lambda probably needs a look, since their casts become redundant and any mismatched binding will now stop compiling. A test should confirm that opening a PC upgrade still builds a PcUpgradeContainer with the same wrapper instance it was given.